Each job test class (shop, social, menu) carries its own identical private helper that waits for the "more games" page, taps its menu button and waits for the menu. The copies can drift apart. The tests should share one way of reaching the menu.

ShopJobsTest, SocialJobsTest and MenuJobsTest each define a private toMenu() with the same three steps. It waits for MoreGameScreen, taps the actor carrying GoToMenuListener, then waits for MenuScreen and returns it. ShopJobsTest also calls it inside its own toMap(). Each test class already holds a GameDriver and does all its screen waiting and tapping through it. So the natural home for this navigation is a method on GameDriver that returns the MenuScreen. Every test then calls driver.toMenu() and gets the same behaviour.

Putting it in a shared base test class would also remove the copies. But it adds inheritance these classes do not have now. The driver already owns waitForScreen, tap and actorWith.

In ShopJobsTest I delete the private helper. Its toMap() and the card top-up and Google Play coin-pack tests then call driver.toMenu(). The steps and their order stay the same, so the tests should behave as before. Some callers use the returned MenuScreen, so the method has to keep returning it. Any MoreGameScreen import left unused in a test class should be removed. SocialJobsTest needs exactly that.